The quick expense screen still goes through the old app.sync helpers for the two upload calls (reprocess and new quick expense): one for the primary profile's server id and one as the observer base class. Related screens, such as the QR trip tutorial dialog and the guest profile helper, are moving to the project's current preferences accessor and shared Retrofit callback base. This screen should use those same entry points so that one code path handles profile lookup and response, error and loading-dialog handling everywhere. Upload behaviour must stay exactly the same.

Today the upload block in PageQuickExpense chooses between two requests. With reprocess set, it calls postReprocessExpense with the primary profile's server id, expenseIdServer, the multipart list and the source box and claim type JSON bodies. Otherwise it calls postQuickExpense with the server id, the multipart list, the title, the parsed start and end dates and the claim type body. Both read the profile through MobileIdProvider.getPrimaryProfile().getIdServer(). Both subscribe on RxSchedulers.io(), observe on MainThreadScheduler.mainThread() and subscribe with an anonymous ApiObserver built from the activity, app and loadingDialog, whose onRequestSuccess calls onUploadFinished. The problem is not wrong behaviour here. This file still depends on helper names that the rest of the code is dropping in favour of AppPrefs and BaseRetrofitCallback.

The change is a straight swap. MobileIdProvider.getPrimaryProfile() becomes AppPrefs.getPrimaryProfile(), and ApiObserver becomes BaseRetrofitCallback with the same three constructor arguments and the same overrides. I keep the scheduler chain, the argument order and the onUploadFinished call exactly as they are. The comment above the block depends on delivery on the main thread, so onUploadFinished can still touch the UI. I am not wrapping the old names in a shim or adapter. The tutorial dialog and GuestHelper reference AppPrefs directly, and matching them keeps one obvious entry point. Before relying on this I need to check that BaseRetrofitCallback really offers the same (activity, app, dialog) constructor and the protected onRequestSuccess hook, plus whatever failure callback the elided part of each subscriber overrides. Otherwise the anonymous classes will not compile, or an override will silently stop firing.

In other places TripSyncHelper is being replaced by SyncManager. In this file its import remains and nothing in the upload path uses it, so I need to see whether the rest of the activity still calls TripSyncHelper and whether that class still exists. The same applies to AppUtils; DateUtil and CommonUtils are used in the upload path itself, for parseShortDate and createTextRequestBody. The imports for ApiObserver and MobileIdProvider become unused and should go. If no callers remain anywhere, the old classes can probably be deleted later, but I have to check that across the whole project.

For testing, I will drive both branches and check that the server id reaching the service equals AppPrefs.getPrimaryProfile().getIdServer(). A successful response must call onUploadFinished on the main thread. A failing response must still close loadingDialog and report the error the same way the old observer did. I will also run the reprocess path with a real expenseIdServer so the argument order stays pinned.